NetDeviceLowInfo no longer fits the rest of the networking code. Its public fields `reqRole` and `repInfo` keep request/reply names, but what they actually hold is the device's network address/role data and its device information. The utility conversions and the protocol classes it uses are being reworked at the same time, so this class needs to follow along to keep building. The wanted outcome is that the class compiles against the updated utilities, and that its fields, constructor parameters, `describe()` output and `getRole()` use names that match what the data is. The behaviour should otherwise stay as it is.

Right now NetDeviceLowInfo stores a `BaseProt.DeviceAddrProt` in `reqRole` and a `BaseProt.DeviceInfoProt` in `repInfo`. The constructor passes `lan.getConfig()` and `reqRole.myId` to the super constructor before any check runs, so a null lan or null role throws NullPointerException. Only `repInfo` and `addr` are checked explicitly, and that check throws IllegalArgumentException. `describe()` prints the role, the unsigned shortId and the unsigned devType, plus both objects. `getRole()` returns -1 when no role is held. I am renaming the fields to `netInfo` and `devInfo`, and the constructor parameters along with them, because "request role" and "reply info" describe where the data once came from, not what it is. The comments that name the fields change too. The null handling and the exception message text stay exactly as they are.

The other driver is the split of `UnsignedConversions.toUnsigned` into `toUnsignedInt` and `toUnsignedShort`, which is visible in BaseProt. The call on `shortId` stays on `toUnsignedInt`, but gains an explicit `(short)` cast on the argument. My guess is that `shortId` is no longer declared as a short, or that the overloads would otherwise resolve differently. The cast keeps the sign-stripping result of the old call, but I still need to check the declared type of `DeviceAddrProt.shortId`. The `devType` call is already written as `toUnsignedInt`, so it stays as is.

Any code that reads `reqRole` or `repInfo` on a NetDeviceLowInfo has to move to the new names. NetLan and the other users of this class need to be searched for those names. A test should cover several things. Construction with a null `devInfo` or null addr should throw IllegalArgumentException. `getRole()` should return `thisRole`, and -1 when `netInfo` is null. `describe()` should show a shortId with its high bit set, such as 0xFFFF, as 65535, and should label the objects "netInfo" and "devInfo".